The jobs-tab test stops after tapping a job row and checking the link it opens. It never checks what happens when the user switches to another tab. Coverage is wanted that leaving the jobs tab removes its category pages and the app keeps working.

Today the test drives the jobs tab. It checks that the category labels ("Bank Jobs", "Railway Jobs") and the job title "Bank PO 2027" appear. It then taps the job row and asserts that the next started activity carries the url extra "https://jobs.example/1". Nothing covers leaving the tab. A regression where switching tabs leaves an app.ui.JobsCategoryFragment on screen, or where tearing that page down crashes, would go unnoticed.

I'll extend the same test instead of writing a new one, because the state I need (a category page pushed inside the jobs tab) is already built there. After the tap, I'll call tapTab with R.id.navigation_home. Then I'll assert with assertFalse that shown(activity) is no longer a JobsCategoryFragment, which needs the assertFalse import. The home tab's exact fragment type isn't asserted. The test pins down only that the category page is gone and that the tab switch runs without error.